In the search view, the Rx chain that receives search results calls short, meaningless method names like `a(...)` where the RxJava operators should be. The code is hard to read and probably won't build against the real library. The chain should use the proper RxJava operator names so it reads clearly and matches the other views.

The chain in `SearchView` starts from `searchBinder.bind(searchText, this::search)`. It then calls `a(...)` three times: once with `AndroidSchedulers.mainThread()`, once with `RxLifecycleAndroid.bindView(this)`, and once with the result lambda that hides `searchLoadingView`, sets items on `lazySearchAdapter` and calls `updateResultsVisibility()`. The arguments show what each call is meant to be. A scheduler means switching the thread results are delivered on, which is `observeOn`. A lifecycle transformer goes through `compose`. A result callback is the subscription itself, which is `subscribe`.

I'll rename only these three calls and leave the lambda body and arguments untouched, so behaviour stays the same. The same cleanup applies to the sibling views that use similar chains, such as `PasswordFieldView` and `BankAccountView`. Stray imports there need the same treatment. A compile check is the main test. Beyond that, I'd check that results still arrive on the main thread and that the subscription is dropped when the view detaches.